The socket threads post results to the chat screen's handler using bare integer codes such as 275 for a sent text message. Nothing ties these numbers to what the handler expects. Anyone reading or changing them has to guess their meaning, and a mismatch fails silently. Each code should be readable and should be defined in one place.

SendTextMsgThread writes the message JSON to the socket's output stream, flushes, and only then posts a Message with what = 275 and obj = msg to the handler. The other socket threads do the same with their own literals: 272 for a lost connection, 273 and 274 for received text and files, 276 to 278 for uploads, and 280 and 281 for transfer and chat end. The activity's handler probably switches on these same values. The number is the only contract, and a comment here even has to explain "275".

I'll use the named code the activity exposes, ConsultingActivity.SEND_MSG_SUC, and add the import. The activity owns the handler, so the codes belong with it, not in a copy inside each thread. The behaviour stays the same: the message is still posted only after write and flush succeed, and the catch path still posts nothing. The sibling threads get the same treatment so no bare codes remain. A test should check that the constant keeps its old value of 275 and that the handler receives SEND_MSG_SUC with the sent message as obj.